The KonnectBookTeeTimeActivity screen's view binding looks up every view through the id class `R.id_2` instead of the project's regular `R.id`. The same holds for several other bindings: BookLessonActivity, KonnectBookingsListActivity, the partner-club screens and OutingsActivity. These lookups should use the normal resource ids that the layouts declare, so the bindings compile against the generated resources and find the intended views at runtime. Until then, the tee-time booking screen cannot be relied on to bind its toolbar, labels, spinners and selected-players list.

Right now the KonnectBookTeeTimeActivity_ViewBinding constructor fills nine fields with Utils.findRequiredViewAsType. Each call passes an id from `R.id_2`: toolbar, nameLabelTextView, dateLabelTextView, timeLabelTextView, leftHandPlayerText, gameTextView, LHPSpinner, gameSpinner and selectedPlayers. The comment above them says each lookup throws if the id is absent or the view has another type. So a wrong id is not a silent failure. It throws when the activity binds.

I don't know why the code uses `id_2`. It is unclear, and I won't guess. The ids for the layout views belong in `R.id`. The new NewsLettersActivity binding I'm writing alongside already uses `R.id.toolbar` and `R.id.newsLettersRecyclerView`. Keeping `id_2` here would leave these bindings inconsistent with it. They would also likely not resolve against the real resources.

The fix is to swap `R.id_2.X` for `R.id.X` and keep every resource name as it is. Most ids match their field names, but the recycler view is an exception. Its field is selectedPlayersRecyclerView and its id is selectedPlayers, so I leave the id name alone. The quoted field strings and the target classes stay unchanged too: LabelTextViewV2, LabelTextView2, Spinner, RecyclerView and Toolbar. That keeps error messages and type checks exactly as before. I could redirect `id_2` to point at `R.id` somewhere central instead. But that keeps the odd name around and hides which class the ids come from. A direct rewrite in each binding is clearer.

The same substitution is needed in the other bindings that use `id_2`: BookLessonActivity, KonnectBookingsListActivity, PartnerClubsDetailActivity, PartnerClubsRegionsActivity and OutingsActivity. Any further bindings that reference `R.id_2` should be swept the same way. A project-wide search for `id_2` will confirm nothing is left, and whether any `id_2` definition can then go still needs a look. I also need to check that each layout actually declares these ids under `R.id`, and with compatible view types. An instrumented test should inflate the tee-time booking activity and assert that all nine fields are non-null. It should also check that unbind clears them without throwing.